The Get Books web view client still calls the vendor-ID GIB authorizer through its old method names, and still builds a new sign-in callback for each webview activation. Both are out of step with the rest of the app, whose authorizer calls now use names that say what they check. The client should match, so that it builds and so that GIB sign-in and webview activation keep working.

Today shouldOverrideUrlLoading asks AuthorizerVendorIDGIB.isEnabled() before the scheme check against the search prefix. When a URL matches, it sets app.mShouldHoldProgressView and passes the URL and on_auth_handler to AuthorizerVendorIDGIB.authenticate(). The authorizer's methods are being renamed across the app, so the guard becomes isBaseUrlConfigured() and the call becomes handleAuthUri(). The same guard is used in AccountAuthTools and CoverDownloadTask, so all three places now test the same condition. Otherwise the logic stays as it is: the progress view is still held and the returned successUrl is still logged.

In the activation branch, where count == 0, executeWebviewSignin gets a new WebviewSigninCallback(this) on every call. I'm passing app.mAuthResponse instead, so webview sign-in reports back to the auth response the activity already holds. I still need to confirm that field is always set before this path can run, since a null here would probably break sign-in. The branch must still return true and mark the URL as handled and overridden. A test should check that a matching URL goes to handleAuthUri only when isBaseUrlConfigured() is true, and that activation passes the activity's response object.